The TV interaction code in TvComponent no longer builds against the updated gdx engine and entity libraries. Several calls it relies on have been renamed or moved: world service lookup and registration, the TV action that creates the input manager, finding entities by name, iterating a pane's entities, setting draw order, and stopping an entity. The component should compile again and behave exactly as before: the TV input manager is created and registered, the selection indicator is shown at the right layer, and every pane child except the confirm button is disabled, with the speaker stopped inside content worlds.

Today the component registers the manager with world.register and reads it back with world.lookup in the "start_tvim_interaction" runnable. It obtains the manager through tvAction.accept(world), finds the indicator through world.getRoot().findEntity, sets its layer with setBaseId, walks pane.getChildren() comparing each child by identity against pane.findEntity results, and calls stop() on a plain Entity. The engine side has moved on: those methods now exist as get2/put2, createTvim, findByName, setZOrder, getEntities and getEntityByName, and stop() is no longer on the base Entity. So I map each call to its new name one by one, keeping the logic the same. That includes the reset before creating the manager, the identity comparisons, and the AiChineseContentWorld check. I am not reshaping the code around the new API.

The stop call is the only spot that changes how the code behaves. Stopping now needs a cast to AnimationEntity. The create_speaker entity is probably an animation entity, but I need to confirm that. If it is not, the cast throws where the old call worked. I also still need to check that findByName searches the whole tree the way getRoot().findEntity did, because the comment warns that a missing indicator throws on the next line. I also need to check that setZOrder means the same thing as setBaseId when it is given BookSceneUtil.getBaseId(). The cast to BaseTVIM on the value from get2 stays as it is.

Other callers of these engine methods need the same update. UiCourseWorld's back button, for example, now uses getTextureRegion2. A test should check four things: the manager registered under TVInputManager.class is the one later handed to listener.start; the indicator ends up with alpha 1 and the expected z order; all pane entities except create_confirm are disabled; and create_speaker is stopped only when its world is an AiChineseContentWorld.